The notifications observer reaches straight into the view model's fields for the initialized flag and the pagination. This ties it to the view model's internal layout. It should go through the view model's public accessors, like the other observers are being moved to, so the internals can change safely.

Right now NotificationsObserver writes `initialized = false` directly on the NotificationsViewModel and reads `pagination.getCurrentPage()` from the raw field. It uses that page number to decide whether to cache the list, and only page 1 gets cached. Both are field accesses into the view model. Related observers are being moved to getters at the same time: PageInfoObserver, FavoritesWishlistObserver and the sign-in listener. So the view model probably exposes `setInitialized` and `getPagination`, or will need to, and I should confirm they exist with matching semantics.

I'm swapping in the setter and getter and leaving the logic alone. The flag is still cleared, and the cache is still written only when the current page equals 1. I'm not restructuring the caching, because the aim is encapsulation and not a change in behaviour. A test should check two things. First, the initialized flag ends up false after notifications arrive. Second, the preference store is written for page 1 and left untouched for later pages.